The email authorization dialog still calls the old entry points, and they no longer match the rest of the email-sync code. It fetches the sync manager and the Gmail and Outlook grant helpers through getInstance-style accessors and shows the update tip through an error-toast helper. The dialog should call the current, readable APIs so it compiles and keeps behaving the same way.

Right now the dialog reads the platform argument, gets the manager through EmailSyncManager.getInstance(), and checks isGmail or the Outlook case. If the scopes are null it only logs "scopes is null." and the dialog stays open. Otherwise it calls startAuth on the Gmail or Outlook grant singleton. For an unknown platform it shows R.string.email_update_app_tip through ToastUtils.e. The manager is being moved to readable names: it uses SingletonHolder.INSTANCE internally, subscribe, MaterialAlertDialogBuilder and Retrofit Response. The old accessors this Kotlin caller uses probably won't line up with that anymore.

I'll go through SingletonHolder.INSTANCE, call GMailGrant.authGrant and OutlookGrant.authGrant, and use ToastUtils.showShort. I'm assuming authGrant is a static or companion entry point with the same arguments (address, scope, request id, host). That, and whether showShort gives the same toast as e, still need checking. The null-scope branch and the message-1 timeout stay as they are. A test should check three things. A null-scope Gmail request starts no auth. Each platform reaches its own grant with the fragment as host. An unknown platform shows only the tip.